The import confirmation dialog in MainActivityListener, and the language picker title elsewhere, fetch their text through raw integer resource IDs. Readers cannot tell which strings appear, and the IDs break silently whenever resources are regenerated. The dialogs should refer to their strings by name while showing exactly the same text as now.

Right now, when a document uri is chosen, MainActivityListener builds an AlertBuilder and fills the title, message, negative text and positive text of AlertParams from params.context.getText with bare numbers such as 2131755168. Nothing ties those numbers to real string entries. If the resource table is regenerated, the numbers can drift, and the dialog could show the wrong text or fail to resolve. I want each call to reference the generated R.string constants of be.landenia.app, which means importing be.landenia.app.R. The title becomes import_confirmation_titre, the message import_confirmation_message, the negative button annuler and the confirm button import_confirmer.

Behaviour must stay the same. The negative listener stays null, and the positive listener stays the DialogChoiceListener with kind 0. I'm not using hardcoded literals, because they would lose localisation. ActionClickListener's language dialog title gets the same treatment with langue_titre. Other classes probably use raw IDs too, so those need a look. I need to confirm each name exists in the string resources and matches the old ID. A test should check that the dialog shows those exact strings and that confirming still starts the document job.